The Robolectric activity tests each carry their own private copies of the same plumbing. Each one launches a host activity on a class-data file, advances the main looper, fakes media durations, reads drawable resource ids and TextView text, and pulls private fields out of custom views by hand-rolled reflection. In ReviewActivityTest this duplication hides what each assertion is actually checking, and a fix to one copy doesn't reach the others. The activity tests should share one set of test-side helpers, so each test reads as a description of screen behaviour. Test coverage and every assertion should stay the same.

Today ReviewActivityTest builds its own world. Its @Before installs an anonymous ShadowMediaPlayer.MediaInfoProvider that makes every sound last 2000 ms. Its launch method sets the class and the BaseActivity.EXTRA_DATA extra on the intent, then builds the activity through Robolectric. It also keeps private idle, res, text, contentOf and field helpers. The field helper is a getDeclaredField plus setAccessible wrapper, used to read SquareTextView's "text", LabelView's "mText", HeadGridView's "itemCovers" and the Glide request's "model". One assertion casts an ImageView drawable to GifDrawable to check isRunning. WangXiaoActivityTest and the interrupt-fragment test carry near-identical copies: the same media provider with 300 ms, the same launcher, idle, and LabelView reflection.

The need is duplication, not a bug. I'll pull these helpers into one package-private Helpers class next to the tests. It covers launch(type, intent, data), idle, soundsPlayFor(millis), res, text, contentOf, label, covers and running, plus live, allowRecording, played, logged and click for the other tests. Each test file then imports them statically. ReviewActivityTest keeps a thin private launch that delegates to Helpers.launch and still idles one second afterwards. That way its call sites and timing don't change. soundsPlayFor(2000) replaces the inline provider with the same duration.

I could keep the per-class helpers and only swap in ReflectionHelpers. That would still leave the launch and looper code duplicated across files, which is the part that drifts. A common abstract base class is the other option the code suggests. I prefer static helpers because the tests already use static imports for assertions. It also avoids tying every test class to one hierarchy or one @Config.

For the two lookups that stay local, I'll use Robolectric's ReflectionHelpers.getField. That covers the SquareTextView "text" check and the Glide "model" read in loading. It walks the class hierarchy from the runtime object, while the old field helper looked the name up on the exact class passed in. For the Glide request that was already the runtime class, so behaviour should match. ReflectionHelpers throws unchecked exceptions, so loading can drop its throws Exception. label, covers and running hide the casts to LabelView, HeadGridView and the GIF drawable. For running, the imports in Helpers suggest it checks Animatable rather than GifDrawable. That is slightly more general, but GifDrawable should implement Animatable, which is worth confirming. With these moved out, the imports for Dialog, TextView, HeadGridView, LabelView, GifDrawable, ShadowLooper, ShadowMediaPlayer, DataSource, Field and TimeUnit go away.

Elsewhere, WangXiaoActivityTest switches from a local launch("open.json") to live("/live/open.json"). That means its fixtures probably have to sit as classpath resources under a live folder, which still needs checking. The interrupt-fragment test gets allowRecording, played and click in place of its ShadowStatFs, permission and ShadowLog code. Any test helper I miss will fail to compile, which is a useful check.

The tests themselves are the specification here. Every assertion should keep its expected value: "1" on the first index cell, "85" on the read-aloud score, "火箭队" and "正确：2/3人" on the group labels, the cover drawables per member, and the GIF running after the replay tap. The suite should pass unchanged in outcome. The delegated launch must still resolve the data path to an absolute file and idle one second before returning.